ConfirmErrorHandler and many other callback classes extend and implement base types with unclear short names (vd.i_2, ud.l_2) and return jd.o.a. This makes them hard to read and keep consistent. They should use the standard Kotlin lambda base type, function interface and Unit value, with unchanged behaviour.

Right now ConfirmErrorHandler extends vd.i_2 and implements ud.l_2. Its generic invoke(Object) casts the value to String, calls the typed invoke, and returns jd.o.a. Judging from the shape, these are probably the lambda base class, the one-argument function interface and the Unit singleton. Their names say nothing, and the same pattern repeats across many handlers. RefreshObserver, PinInputHandler, KeretaListResponseHandler and others all return jd.o.a the same way. I plan to name the real types directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Keeping a local alias would leave the confusion in place.

This has to be one sweep across every handler. If I leave some on vd.i_2, the callbacks are split between two styles. Before I drop the vd, ud and jd types, I still need to check the callers that pass these handlers into observers, and check the constructor's super call, since Lambda takes an arity argument. A test should confirm that invoke with a String still reaches the error display and returns Unit.INSTANCE.